The data-binding implementation classes currently require a non-null DataBindingComponent when they are constructed. Inflating a layout without a binding component therefore fails in Kotlin. Binding should work whether or not a component is supplied, the same way it works for ViewDataBinding itself.

ItemCollapseBindingImpl declares `bindingComponent: DataBindingComponent` as non-null, both in its private primary constructor and in its public (component, root) secondary constructor. It forwards that value to ViewDataBinding.mapBindings and to the ItemCollapseBinding super constructor. Callers that have no component, which is the usual case when no default component is set, probably pass null. Kotlin's null check on the parameter then throws before mapping runs. I am widening the parameter to `DataBindingComponent?` on both constructors. The value is only passed along, never dereferenced here, so nothing else in the class has to change. The super constructor and mapBindings probably already accept a nullable argument, but that is worth confirming.

The same non-null signature appears in the other binding Impl classes: HeaderLableHomeView, the familiar-face fragments, FragmentProfile, the chip, calendar and acquaintance items, and the pan-tilt view. They all need the identical change so the behaviour stays consistent. A test should construct ItemCollapseBindingImpl with a null component and a real inflated root. It should check that construction succeeds and that the mapped TextView is wired up.